When a channel host edits their channel bio, the Ralvilin tracker records nothing. The analytics controller has no call for this action, so the tracker side gets no event for it. The warehouse side is getting a ChannelHostChangeBio event that carries an action type, and the tracker should send an event of the same name carrying the action type. Separately, the tracker code turns Booleans into parameter text through a helper object. We want that done in a shared, readable way, and every existing parameter must keep exactly the text it sends today.

The tracker-backed implementation of AnalyticsController builds each event from tracker.trackEvent, a chain of addStringParam calls and a final track(). It has entries for channel enter, text search, sharing and similar actions. Nothing covers a host editing a channel bio. The interface is gaining trackChannelHostChangeBio(actionType: String), so this class has to implement it or it stops compiling. Other implementers of the interface probably need the same method, and I still need to check them. The warehouse tracker is gaining a method with the same event name that also takes a channel name, but the interface method takes only the action type. Here I will send just that.

For the new method I will follow the pattern of trackTextSearchEnter next to it. The event is ChannelHostChangeBio, the action type goes in as a plain "ActionType" string parameter, and then track() is called. The warehouse side wraps the value as "ActionType: ..." under a "Value" key. I won't copy that framing here, because every other tracker event uses one named key per field and downstream queries will expect that. There is no remote-config gate, unlike AdColumnView2, because nothing asks for one.

The Boolean cleanup is the part that can break reporting without anyone noticing. Today there are two conversions. BoolStrings.toParamString is used for the "Sponsored" key across the five AdColumn events, for "Followed" on ChannelEnter, and for "isPoll" and "isActivePoll" on the share event. BoolStrings.toValueString feeds the Android dev items "gps_available" and "push_token", the "retry_success_" suffix, and "DontAskAgain" on the two RateJodel events. I plan to use Boolean extensions from the utilities package: toTitleString in place of toParamString and toLowerString in place of toValueString. Call sites then read left to right, and the call no longer points at a separate object. I will not collapse everything into one format. The two families send different text today, and dashboards are keyed on those exact strings.

Nullable inputs need care. Followed is nullable and is passed through with let, so a null still adds a null value, and the existing comment says such keys can be absent. DontAskAgain maps null to "not_set" through the elvis operator, and that has to keep working so "not set" stays distinct from either Boolean. isActivePoll is only added inside the null check, which smart-casts it, so the extension can be called on it directly. In trackPushToken the two values are joined with "_", and in trackPushTokenRetry the value is appended to "retry_success_". Those shapes must not shift. The comments that name BoolStrings should be reworded so they no longer refer to it.

I also need to confirm that the new extensions return exactly what BoolStrings returned for true and false. Once no callers are left, BoolStrings may be removable. That is a separate check across the project.

Tests should fix the literal text for both Booleans through each extension, compared against the old helpers' outputs. They should cover one representative event from each family: "Sponsored" on an AdColumn event, "DontAskAgain" with true, false and null, and the combined push_token item. For the new method, a test should check that ChannelHostChangeBio is tracked with "ActionType" equal to the argument and that track() is called once.